The voice search test's wait helper never lets main-thread work that was posted with a delay run. Tests that wait for such callbacks spin until they give up and fail. The wait should move the main looper's time forward as it polls, so delayed callbacks fire as they would on a device.

Right now `waitFor` polls up to 500 times. Each pass sleeps 20 ms on the real clock and then calls `shadowOf(Looper.getMainLooper()).idle()`. With a paused Robolectric looper, `idle()` only runs tasks that are already due. The looper's own clock does not move with `Thread.sleep`, so anything posted with `postDelayed` stays in the queue forever. Probably the speech recognizer flow, or something it triggers, posts such delayed messages, and the condition never comes true.

I'll switch the call to `idleFor(Duration.ofMillis(20))` so each pass moves the looper's clock by the same 20 ms it just slept. That keeps simulated time roughly in step with the background threads the test waits on. It needs an import of `java.time.Duration`. I won't jump the clock by a large amount in one go, or drain the whole queue at once, because that could fire timeouts or far-future tasks before the background result arrives, and it would change the order the code expects. The full loop now covers about 10 seconds of looper time. A delay longer than that still won't fire, and the closing `assertTrue` will report it. A test should pin down that a callback posted with a short delay is seen by `waitFor`.